Across the app's adapters, dialogs and screens, view lookups still wrap findViewById in explicit casts. With the generic lookup these casts are redundant, and lint flags them as noise. The ask is to drop them everywhere without changing behaviour, so the view-binding code reads cleanly.

In EventSetAdapter's getView, when convertView is null, I inflate item_select_event_set and fill the EventSetViewHolder by casting each findViewById result to ImageView, TextView or RadioButton. findViewById now returns a generic T inferred from the target, so assigning to the typed holder fields already gives the right type. The casts add nothing, and dropping them keeps identical runtime behaviour, since a mismatched type would still fail with a ClassCastException at the assignment. I keep the holder pattern and the setTag flow as they are and only drop the casts.

The same cleanup applies across the project: XingAdapter, ScheduleAdapter's holders, the dialogs, the Lucky screens and HistoryFragment. For helpers like findView in BaseUI and BaseFragment, dropping the cast only compiles if those helpers are generic, so I need to check them. The same goes for the actionEdits.add call, where inference has to resolve to EditText. No new tests are needed beyond compiling and a quick run of these screens.